Java adapters and fragments that consume the Kotlin DisplayOption class fail to compile. They read its properties as plain fields, and Kotlin properties are exposed only through getters. The Java code needs to reach picture, voted, anonymous, question type, layout and option count without breaking existing Kotlin callers.

DisplayOption is a Parcelable Kotlin data class. Every non-private constructor property, including picture, voted, anonymous, questionOriginalType, questionLayout and numberOfOptions, is compiled to a private backing field plus a getter, and a setter for the vars. Java code such as ColorOptionAdapter already reads item.item.anonymous directly, and probably other Java spots read the remaining properties the same way. Those accesses don't resolve. Annotating just those properties with @JvmField exposes them as public fields. Kotlin call sites keep working unchanged, and Parcelize should be unaffected.

The other route would be rewriting each Java access to a getter. I'm doing that where it fits: id goes through getId() and the label through getLabel(), because _label is private and presumably backs a label accessor. Where Java wants field-style access across several places, the annotation is less churn. @JvmField can't go on private properties, so _label stays as it is.

The compiled form matters. Turning voted into a public mutable field means Java can write it directly, which is fine here. The leftover Java call sites still need a look for names like optionId or labelText that don't exist on this class. The best test is simply compiling the Java adapters against the class. A parcel round-trip test that checks these fields survive would also help.